The teenager password screen's input handling now sits in callback classes outside the activity, such as TeenagerPasswordHandler, but those classes cannot reach the state they need. They must read and update the typed password, use the screen's view model, check the current mode and bring up the keyboard. The goal is for these helpers to drive the screen exactly as the activity does, with no change in behaviour.

TeenagerPasswordActivity keeps `viewModel`, `inputPassword`, the computed `mode` and `showKeyboard()` private, so the external handler objects cannot compile against them. The home activity has the same problem with its adapter, `checkTeenagerMode` and `saveUsageTime`. I could add a narrow interface or pass lambdas into each handler. That would mean a new contract for every callback, though. The simplest route is to drop `private` on exactly these four members. `indicators` stays private because nothing outside needs it.

Widening visibility changes no logic, but callers from outside inherit the same edge cases. `mode` still re-reads `modeName` on every access. A null name still gives SET, and an unknown name still makes `valueOf` throw IllegalArgumentException. `inputPassword` now has a public setter, so outside code could set it directly. The handler probably has to keep the indicators in step itself. `showKeyboard` still sets both focusable flags before requesting focus. I still need to check every handler that touches these members. A test should confirm that typing through the handler updates `inputPassword`, that `mode` resolves the same way as before, and that the keyboard opens.